In the artist metadata screen, a failed request is sometimes blamed on the wrong cause. When the playlist manager's current response is an add-to-playlist or playlist response that has already succeeded, the failure handler still shows the "add to playlist failed" toast or quietly drops the error. The toast and the silent case should apply only when that response has not succeeded. Otherwise the real failure should reach the normal error handling.

In the failure callback there is no response object, so the code guesses which request failed by looking at PlaylistManager's current IWebServiceResponseVO. If that is a PlayListResponseGlobalVO whose playlist type matches ADD_TO_PLAYLIST, it shows the addToPlaylistFailed toast. If it is a PlayListResponseVO, it does nothing. The catch is that the manager keeps its last response. A completed, successful playlist operation therefore claims every later failure other than a 404, and a failure from some other request in this fragment gets a misleading toast or is swallowed when it should reach the final else branch with its 204 and error-state handling.

A small fix is to also require that the response has not succeeded: add a negated isSuccess() check to both conditions. That keeps the existing type-based guess and its order. The alternative is to have the callback say which request failed, but that would change the callback interface more widely. I still need to confirm that both VO types expose isSuccess() and that it really reflects that call's outcome. A test should cover a stale successful add-to-playlist response together with an unrelated failure, and check that the failure goes to the else branch instead of the toast.